The GraphQL runtime code builds Ballerina strings through a short one-letter helper, `b`, which is statically imported from `common_utils` into several classes (`s` plays the same role in `$_types`). The name says nothing about what it does, and it ties unrelated classes to `common_utils` for a trivial conversion. I want every place that turns a Java string into a `BString` to say so plainly through the runtime's standard string API. Every error message, generated name and constant must come out exactly as it does now. This matters so the code is easier to read and the modules depend less on each other.

Today `engine_utils` statically imports `b` from `common_utils` and calls it wherever it needs a `BString`. It does this for the "Invalid schema string: " error built from a parse failure, for the default prefetch method name (the `$bString448` prefix plus the field name with its first letter upper-cased), for the root type key looked up in `getFieldObject` (the operation kind followed by "Type"), for the joined SDL text with a trailing newline, for the type name in `getTypeNameFromValue`, and for the invalid-return-type error message. `$value$Engine`, `$value$Field` and `common_utils` itself use the same helper, and `$_types` uses `s` to set the `T_*` and operation constants.

The problem is readability and coupling, not behaviour. A reader has to go into `common_utils` to learn that `b` only wraps a Java string. I expect it does nothing more than `StringUtils.fromString`, but I need to confirm that before I swap it out. If `b` or `s` does anything extra, such as interning, caching or special handling of null, that behaviour has to be kept or checked at each call site. If both are plain delegations, the change has no runtime effect.

I will call `StringUtils.fromString` directly rather than rename `b` to something clearer. A renamed wrapper would still leave every class importing a helper from `common_utils` for a one-line conversion that the runtime already provides. The change is mechanical: drop the static import of `common_utils.b` in `engine_utils` and `$value$Engine`, and replace each call. `StringUtils` must be imported in every touched file. `common_utils` already uses `StringUtils.getJsonString`, so it is covered. I still need to check `engine_utils`, `$value$Engine`, `$value$Field` and `$_types`. Once no caller is left, `b` and `s` can probably be deleted. I will search the whole project for other callers first, including the `common_utils.b` qualified form that `$value$Field` uses.

Tests should pin the exact text of the results, because any slip in the concatenation would show up there. That covers the schema parse error message and the prefetch name for a field such as "friends". It also covers the interceptor and value type names, the SDL output with its trailing newline, and the "No cache" and "No subscription resource found" errors. The `$_types` constants should still compare equal to the strings the engine matches against, such as "T_ENUM" and "query". The root type lookup in `getFieldObject` must still find the field definitions.